The helpers for formatting subscriber numbers, building request ids and checking the network are split across several utility classes. The app's own number helper is even called PhoneNumberUtil, the same name as the libphonenumber class, which makes imports easy to get wrong. Please bring these helpers together in one place and move the dialer service's messaging, invite and outgoing-call paths onto it. The numbers and ids that go out must stay exactly as they are today: the same formatted destination for messages, invites and calls, and the same form of invite request id.

Today DialerService sends every number it handles through the app's PhoneNumberUtil.formatNumber(number, loginNumber) before queuing work on messageExecutor. That happens in sendMessageAsync, sendInviteAsync, startOutgoingCall and startOutgoingCallWithCode. The invite request id is PhoneNumberUtil.getIdPrefix(), then the login number, then System.nanoTime(). A second DialerService uses CommonUtil for the same jobs: formatNumber, isNetworkAvailable, and a random suffix on chat ids. The formatting logic is duplicated in two classes, and the app's PhoneNumberUtil collides with com.google.i18n.phonenumbers.PhoneNumberUtil, the class that does the real parsing.

I'm creating one shared helper, NetworkUtil, and pointing the callers at it. It holds the libphonenumber instance privately, so the name clash no longer reaches call sites. Its doc comment fixes the subscriber id form: country code plus digits with no "+", and e-mail ids with "@" written as "%40" so they fit in a SIP URI. In this file the change is only at the call sites. formatNumber keeps its (number, loginNumber) signature, and getIdPrefix becomes getCallIdPrefix. I'm deliberately not reworking the execute lambdas, the nanoTime suffix or the pendingNumbers.clear() call, so the risk stays in the helper and not in call flow. I could have kept PhoneNumberUtil and only forwarded CommonUtil to it, but that keeps the confusing name and two entry points.

The other DialerService needs the same switch, including randomSuffix becoming uniqueSuffix for chat ids and conversation caller ids. Other users of PhoneNumberUtil and CommonUtil probably exist and still need a look before either old class goes away. getCallIdPrefix must return what getIdPrefix returned, or server-side matching of invite ids could change.

A test should check that NetworkUtil.formatNumber gives the same output as the old helper for local numbers, numbers that already carry a country code or "+", and e-mail ids. It should also check that an invite request id starts with the prefix followed by the login number, and that two quick invites from the same login still get distinct ids.